The app's main dependency component still carries wiring for things we no longer want: the floating-head service, the offers fragment, the YouTube feed list and an accessor that hands out the migration data source. At the same time, the dialog for sending an SMS has no way to receive its dependencies from the component. The migration service module has also moved to the migration injection package. Clean up the component so it only covers what the app actually uses, and give the SMS dialog its dependencies, so the graph stays accurate and keeps building.

Right now ZetaComponent is a single interface that lists an inject method for every class that takes member injection. Next to those are a few accessors such as getAboutUsComponent, getMigrationRepository and getServerStateManager. Among the inject methods are ones for FloatingViewService, OfferFragment and in.zeta.android.youtubeFeed.YoutubeFeedListFragment. Among the accessors is getMigrationDataSource, which returns AppMigrationComponent. The interface also imports MigrationServiceModule from in.zeta.apollo.migration.service. Every one of these entries ties the component to a class in another package, so the component has to follow whenever those classes change.

The floating head, the offers fragment and the YouTube feed are being dropped, and the migration data source accessor is going too. I'll delete their inject methods and their imports, and do the same for getMigrationDataSource and the AppMigrationComponent import. Leaving them in place would keep the component bound to code we are trying to retire. The YouTube fragment is referenced by its fully qualified name with no import, so its only trace is that one method. The module that builds the component's implementation imports FloatingViewHelper and FloatingViewService, and those lines have to go there as well. Its imports for AcsClient and BillerDoorClient are being trimmed in the same pass.

For the SMS dialog I'll add an inject(SendSMSDialog) method and import it from in.zeta.android.ui.dialogs, alongside the other dialog injections. I'll put it next to CardBalanceViewDialog. I'm sticking with a plain inject method rather than a subcomponent or a provision method because that is the pattern this interface already uses for nearly every dialog and fragment. The implementation side needs matching wiring for the dialog's injector.

MigrationServiceModule now comes from in.zeta.apollo.migration.injection, next to MigrationSubcomponent. Only the import path changes. The other migration modules, AuthManagerModule, CollectionsModule and CommonsModule, still import from in.zeta.apollo.migration.module. Whatever refers to the module, probably the component's module list or the migration subcomponent, picks up the new package through this import.

The main risk is callers I haven't accounted for. Anything that still calls component.inject on a FloatingViewService, OfferFragment or YoutubeFeedListFragment instance will stop compiling. So will anything that calls getMigrationDataSource. I still need to search the project for those call sites and either remove them or point them at getMigrationRepository where that fits. If OfferFragment lives on, it will lose its dependencies quietly unless it gets them another way, so that needs checking. The OCR plugin's nested fragment injection and its comment about not reaching the enclosing plugin stay as they are. The fragment still gets injected on its own, separately from OCRPlugin.

For tests, the first check is that the component and its implementation build with no references left to the removed classes. Beyond that, a test should open the SMS dialog through the app's component and confirm its injected fields are non-null after inject. It should also confirm the migration subcomponent still resolves with the module's new package. A quick run through the screens that used to host the offers fragment or the floating head would catch any leftover launch paths.